The JSON parsing in the home header analysis uses the generic local name `json1` for each element it reads. In `analysisHot` it holds an article, and in `analysisBanner` it holds a banner. The article list parser uses the same name, so these loops are harder to read and review than they should be. Each local should say what it holds: one name for article objects and one for banner objects. The name for article objects should match across both parsers. Parsing behaviour must stay exactly as it is, and every field should be read from the same key into the same setter.

Today `analysisHot` walks `hotlList`, casts each element with `(JSONObject) hotlList.opt(i)` into a local called `json1`, and fills an `ArticleInfoBean`. If `itemWikipediaType` equals "guiderActivity", it sets trimmed start and end times and the active status. After that it always sets title, picUrl, itemWikipediaId as the article id, summary, created (twice), type, and the full start and end time strings. `analysisBanner` also uses `json1` for each banner element and fills a `BaseModel` from itemType, bannerUrl, advertisementType, title, content, linkId, and linkValue.

The problem is only readability. `json1` says nothing about what the object represents, and the same name means an article in one method and a banner in the other. The existing comments already have to explain subtle points, such as the activity check reading `itemWikipediaType` while the stored type comes from `type`. A clear variable name makes those comments easier to follow and makes it easier to spot which object a key is read from.

I'll use `articleJson` in `analysisHot` and `bannerJson` in `analysisBanner`. Naming the local after the bean it feeds is the most direct choice. The article list parser has the same loop shape with the same `json1` name, so I'll rename it to `articleJson` there too, which keeps the two article parsers consistent. I considered pulling the repeated `optString("startTime")` and `optString("endTime")` calls into locals, the way the list parser already does with `startTime` and `endTime`. I'm not doing that here: it touches the expressions themselves, and this pass should be a mechanical rename that a reviewer can check line by line without thinking about semantics.

Because behaviour has to stay identical, every occurrence inside each loop must change, and none can be missed. That includes the ternaries in the guiderActivity branch, which reference the object three times each. It also includes the `StringUtils2.isEmpty` check on linkId and the `optInt("linkId")` concatenation in the banner loop. Key strings, setter calls, and their order stay as they are. The comments about dates being overwritten and about `optInt` returning 0 for a missing or non-numeric linkId remain accurate. The late `setStartTime`/`setEndTime` calls in `analysisHot` do replace the trimmed values. That is a behavioural question, and it deserves its own look rather than being mixed into a rename. In the list parser, the guard before `substring(0, 10)` and the surrounding JSONException handling also stay unchanged.

The new names shadow nothing. Each is declared fresh inside its loop body, and the methods have no other local or field called `articleJson` or `bannerJson` that I'm aware of. I should still confirm with a compile and a search for `json1` that nothing refers to the old name.

A test should pin down that output is unchanged. It should feed `analysisHot` a guiderActivity item and a plain item, then assert that title, picUrl, articleId, summary, created, type, activeStatus, startTime, and endTime come out the same as before. It should also feed `analysisBanner` an entry with a numeric linkId and one with the linkId missing. That checks that url is set only in the first case and that linkId becomes "0" in the second. A matching check on the list parser's guiderActivity branch covers the other rename.